When someone signs in on a device that already holds plans, sync starts before they answer the question about what becomes of that earlier data. If they choose "Remove", the device's plans may already have gone up to the account, and the account's pass brings them back. Nothing should sync until they choose.

Today `isSyncEnabled` is true once a session scope exists, no upgrade is required, and the Sync service is on in `NetworkPreferences`. None of these waits for the sign-in prompt about the device's earlier data. So a pass can run while that dialog is still open and push local plans into the account. A later "Remove" then clears them locally, but the next pull restores them. The gate needs one more condition: `awaitingAccountChoice` must be false. I'm putting the check in this getter, not in each caller, so every sync path that reads it is held back the same way. Its doc comment should also mention the choice.

I still need to confirm that `awaitingAccountChoice` is set before the session opens and cleared on every way out of the dialog, including "Done". If it isn't, sync never starts. I also need a pass to run once it is cleared. A test should sign up with a device plan, choose Remove, press Done, wait for a `lastSyncAt` after the choice, and assert that the plan is absent from `plansFlow`.